The section page tests check the two kinds of outside links separately and unevenly. A link to another site is only checked on three of the page activities, while a link with no host is checked on every page but never confirms that nothing else was started afterwards. Every page should be held to the same rule for both kinds of link. The rule is that the link opens in a custom tab, exactly once, and the page's loaded URL does not change.

Right now aLinkToAnotherSiteOpensInACustomTabAndThePageStays loops over Views.classes(Main5Activity.class, Main10Activity.class, Main15Activity.class). For each one it checks that shouldOverrideUrlLoading returns true for an https link to another host and that the next started activity's tab URL matches the link. It then checks that the last loaded URL is unchanged and that no further activity was started. aLinkWithNoHostOpensOutsideAndThePageStays does the same for a mailto link across PAGES. It includes the type name in the assertion message, but it skips the final assertNull. So coverage is split: the off-site case on only three activities, and the no-host case without the check for a stray extra launch.

I will merge them into one test that loops over PAGES and, inside, over both links. For each link I assert the override returns true, with the simple name as the message, and I consume that link's started activity, comparing its tab URL. After both links, I check that the page's last loaded URL still equals the starting one and that getNextStartedActivity is null. That final null check proves each link launched exactly one tab and nothing else. Consuming each intent right after its own link keeps the pairing of link and tab unambiguous. Keeping one WebView per page for both links also confirms that the first link does not disturb how the second is handled. No production code changes. If some page in PAGES does not route off-site links this way, the broader test will expose it.